The view-binding classes, starting with the inspection line photo list item, depend on the androidx.viewbinding ViewBindings helper to look up required child views by id. We want these bindings to stop relying on that library helper and use the project's own lookup. Behaviour must not change: the same views are found, checked in the same order, and missing views are reported the same way.

Right now ListItemInspectionLinePhotoBinding imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById on rootView for three ids in order: deleteLineItemPhotoButton, lineItemPhoto and marginSpacer. Any null result breaks out of the missingId block. The spacer is only checked for presence and is not kept. I want to drop this library dependency from the binding code and route lookups through ViewUtils.findDescendantById in our own unnamed package. The ViewBinding interface import stays as it is.

I'll swap the import and all three calls in place. The casts, the null checks, the labeled-break flow and the lookup order stay exactly as they are, so the first missing id is still the one reported. The same swap has to go through every sibling binding: the view-only photo item, photo summary, confirmation view, broadcast phone, calendar view, the expiration picker and others. This only works if findDescendantById searches the whole subtree the way findChildViewById does. I still need to confirm that, and that it returns null rather than throwing. A test should pin down that a full layout binds correctly and that leaving out each required id in turn yields the error for that specific id.